Every list screen that shows a function/tab bar implements the same callback contract, but each one names its four callbacks differently (tab handler, filter handler, market tabs, tab indexes, header view and so on). The paiming strait screen must follow the one shared naming so it satisfies the common interface and reads like the other screens.

Right now PaimingStraitActivity overrides getTabHandler, loadMarketTabs, getTabIndexes and getHeaderView. These are its versions of the four callbacks the bar code needs: the click adapter (a lazily created SortPageClickListener), the titles built from the "sort_market" config value, the list of positions (only 3, the "其他" tab), and an optional content container (null here). Other activities such as OuterDiscActivity, GlobalIndexActivity, QuoteDDEListActivity and InvestMoreListViewActivity are being moved to getFunctionAdapter, getFunctionTitles, getFunctionTextColors and getContentLayout. This class has to match, or its @Override annotations stop compiling against the shared contract.

I only rename here. The method bodies stay exactly the same, so the adapter caching, the title parsing and the null container behave as before. The name getFunctionTextColors is unclear next to what the method returns, which is tab positions and not colors. I keep its content as it is so that it stays consistent with the other implementers. Any caller that still uses the old names, probably in the shared base or bar component, needs a look. A test should check that the bar still gets the same titles, the same index list containing 3, and a null layout through the new names.